The action classes, such as ActionInvoker, implement the zero-argument callback type `sk.a_2` and return `ek.n_2.a` as their "nothing" result. They also look up a child view through `fk.z_2.a`. These names say nothing, so Kotlin callers and readers cannot see what contract the classes follow.

Move these classes onto the standard Kotlin function and Unit types and the usual view-binding child lookup. Dispatch behaviour must not change. A Kotlin lambda slot should accept these invokers directly, and the code should read as ordinary Kotlin interop.

ActionInvoker implements `sk.a_2`. It picks a branch by `kind` and casts `target` to whatever that branch expects. Kinds 0, 3, 6 and the default TextBarMenu branch return `ek.n_2.a`. Kind 1 casts the target to `sk.a_2` and hands it to `MultiBannerAd.invokeSilentReloadCallbackFourteen`. Kind 2 inflates `layout_text_menu` with no parent and finds `rcv_menu` through `fk.z_2.a(id, view)`, failing with the resource name when it is missing. What `sk.a_2`, `ek.n_2` and `fk.z_2` stand for is unclear from their names. Judging by use, they are probably a no-arg function, the Unit singleton and a child-view lookup.

I'll switch to `kotlin.jvm.functions.Function0`, `kotlin.Unit.INSTANCE` and `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not adding a local wrapper interface, because Kotlin code, such as a `() -> Any?` parameter, can take a Function0 as-is. The lookup's argument order is reversed: the view comes first, then the id. The null check and its message stay. The kind-1 cast has to change in step with the parameter type of `invokeSilentReloadCallbackFourteen`, or it will throw ClassCastException. That signature, and anything else still typed against `sk.a_2`, needs a look.

The same switch applies to the sibling invokers: ContextActionInvoker, ActivityLambda, ListLambda, ExtraReader, PreviewFactory and BaseKtInvokeTask. In BaseKtInvokeTask, `sk.l_2` becomes Function1. Stale `ek.n_2` imports go, and any class header still naming `a_2` must resolve after its import changes.

A test should check three things. Every Unit-returning kind returns exactly `kotlin.Unit.INSTANCE`. An ActionInvoker is accepted where a Kotlin `() -> Any?` is expected. Kind 2 still throws with the `rcv_menu` name when the id is missing.